The feed's video player factory no longer fits the current list library: the item listener interface now takes only the item type, and the player view object exposes its scene as a property. Update it so player items still compile and carry the same fixed scene label.

Today VideoPlayerFactory implements ItemListener<Video, ListPlayerViewObject>, passing the view object type as a second type argument. Its createViewObject builds a ListPlayerViewObject and calls setScene with a fixed label. The list library is being moved to its readable API across the project; the other files switch to R resources, ActionHandler.handle and DefaultUriRequest. Here that means ItemListener probably takes a single type parameter, so the two-argument form stops matching.

I drop the second type argument and keep the override returning ListPlayerViewObject. That should still work as a covariant return if the interface declares a ViewObject supertype, but it needs a look. For the scene, I assign the Kotlin property instead of calling setScene. The label string stays exactly the same, since every player item relies on it. The unused `in T` parameter can stay as is. Any other ItemListener implementations need the same migration. A test should check that createViewObject returns a ListPlayerViewObject whose scene equals the fixed label.